The profile-editing tests cover the phone field but not the email field. Changing an email address is a two-step flow: enter the new address, then confirm it with a code. Nothing checks that the walker's email actually changes once the code is confirmed, so a regression there would go unnoticed.

EditProfileFieldsTest already drives single-screen edits through the edit helper and reads the stored value back with walker, for example checking that phone becomes "+16502530000". Email differs. Saving on EditEmail should finish that screen and hand off to VerifyEmailCode, and the stored email should only change after the right code is entered there. I want one test that walks the whole path. It sets the new address and clicks save, then waits with idleUntil for EditEmail to finish. Next it builds VerifyEmailCode from the intent that next returns for EditEmail, and types backend.lastSignInCode() as the code. Using the code the fake backend really issued, rather than a hard-coded one, keeps the test tied to what the backend sends.

After saving on the verify screen and waiting for it to finish, the test should assert that walker("email") is "jamie.r@example.org". That pins down both things that matter: the hand-off between the two screens happens, and the email is committed once the code is verified. It is worth checking that lastSignInCode actually records email verification codes, and not only sign-in codes. A wrong-code case or a check that the email has not changed before verification would also be useful, but those can come later.